TabSelectEvent is posted and handled with bare numbers: 1 means home, 2 means family, and the family parameter is a genealogy kind. Nobody can read that. Senders, subscribers and the family fragment test should state which tab and which genealogy kind they mean.

Today MainActivity's menu dialogs post TabSelectEvent(1, n) for home entries and TabSelectEvent(2, n) for family entries. MainHomeFragment checks getEventType() == 1, and MainFamilyFragment checks == 2. When the parameter is greater than zero, MainFamilyFragment stores it as genealogiesWhich. The test in MainFamilyFragmentTest posts TabSelectEvent(2, 2) to switch to the teamwork list. The 2 for the type and the 2 for the kind look the same, and the reader cannot tell them apart. A typo in either value would still compile.

I'll give TabSelectEvent named type constants for home and family, and use MainFamilyFragment's genealogy-kind constants, such as GENEALOGIES_PERSONAL and GENEALOGIES_TEAMWORK, for the parameter. I'm not switching to an enum: the event keeps its int fields and getters, so subscribers keep their checks and every literal maps one-to-one. The home indices and the family 0 stay plain numbers. For family, a parameter of zero or less still means keep the current kind and only refresh. The test should keep its behaviour: after the teamwork event, the list shows the teamwork hashes and a row click opens the teamwork MemberTreeActivity.